The check that flags file URLs pointing into the app's private data folders misses URLs whose scheme is written in a different case, such as "FILE://" or "File://". URI schemes are case-insensitive, so these URLs should be caught just like lowercase "file://".

Right now the method parses safeUrl with Uri.parse and returns false unless schemeOf(uri) exactly equals "file". When the whole URL string contains the package name, it then matches it against a rule. That rule is either the configured cookieFilter or a default pattern anchored on a lowercase "file" scheme followed by databases, app_webview or shared_prefs. A mixed-case scheme fails the first test and returns false, and it would fail the default regex too. Both places need fixing. Changing only one leaves the other still rejecting uppercase input.

I'll switch the comparison to equalsIgnoreCase and make only the scheme group of the default regex case-insensitive with an inline (?i:...) group. I'm not lowercasing safeUrl, because the path part (databases, app_webview, shared_prefs) keeps its current case-sensitive meaning. A custom cookieFilter is used as given, so whoever sets it has to handle case. Tests should check that "FILE://…/<package>/databases/x" and "File://…shared_prefs…" are flagged, that lowercase still is, and that non-file schemes still return false.